The calendar helper that gives time in UTC is called RevealCalendar and sits in the old entity package. Its name does not say that it works in UTC. Callers across the app, tests, demo data and BLE code need to use a clearer UTC-named calendar from the entities package. Behaviour must not change.

The mock meter core builds its local time from `new RevealCalendar().getTimeInMillis()`. It subtracts the fixed offset 946684800000L, divides by 1000 and casts the result to int before turning it into bytes. Nothing is wrong with that arithmetic. The problem is the type. The name RevealCalendar hides that the class works in UTC, and it lives in com.fenvevik.reveal.entity, while the code is moving to com.fenvevik.reveal.entities.UtcCalendar. Here I only need to swap the import and the constructor call and keep the offset and seconds math exactly as they are.

Many other classes use the same type, including Credentials, the sync command and several activities and test datasets. They use the no-arg, millis and boolean constructors, so UtcCalendar probably needs to offer all three with matching meanings. I also still need to check whether anything else still references the old class. A test should show that the seconds sent to the mock meter match the old value for the same instant.